The generated binding classes for our list rows and screens each lean on their own one-off helpers. There is a numbered family of click wrappers (ClickHandler2, ClickCallback3, ClickCallback5, ClickCallback10), a project-local DataBindingComponent, and a project-local TextBindingAdapter. They all do the same job with slightly different interface names, which makes the bindings hard to read and maintain. The personal-details row binding should use the standard androidx data-binding component and text adapter, plus a single shared indexed click listener. Row rendering, nested items and click routing by source id must behave exactly as they do now.

Today PersonalDetailsAdapterItemBindingImpl implements ClickHandler2.Listener. In its constructor it creates two ClickHandler2 instances with source ids 2 and 1 and stores them in mCallback45 and mCallback44. It then sets mDirtyFlags so that the first executeBindings runs both the item block and the one-time setup block that attaches those listeners. In the item block it sets the body text through com.fenvora.TextBindingAdapter.setText, alongside the BindingAdapters calls for the attachment name and the header. The class also imports a project DataBindingComponent rather than the androidx one. None of this is wrong behaviourally. The problem is that every binding has its own numbered click wrapper, and the sibling bindings are moving to one shared type.

My plan is to implement com.fenvora.IndexedClickListener.ItemClickCallback and construct IndexedClickListener with the same (this, id) pairs, keeping ids 2 and 1. That way _internalCallbackOnClick still branches on the same values. I'm using fully qualified names, as the other converted bindings do. The body text moves to androidx's TextViewBindingAdapter.setText. The component import switches to androidx.databinding.DataBindingComponent. I'm keeping the BindingAdapters calls, StringUtils2 and ItemClickListener, because they are real project helpers rather than duplicates. An alternative would be to keep ClickHandler2 and just alias it, but that leaves the numbered family in place, which is exactly what we want to collapse.

Things to check: the callback method signature on ItemClickCallback probably matches the old Listener's (source id plus view). I still need to look at that, because _internalCallbackOnClick must still satisfy the interface. TextViewBindingAdapter.setText skips the update when the text is unchanged. The old helper may have behaved differently, so I should confirm that a null bodyText still clears the view. A test should bind an item, click both views, and assert that ids 1 and 2 reach the right handler. It should also verify the body text and the nested-row rendering.